The profile setup screen (birth month, height and weight pages) and the screen for editing those values are full of explicit casts to ChooseView on the results of findViewById. The IDE and lint flag each of these as redundant, which clutters the warnings list and buries ones that matter. I'd like these redundant casts cleaned up in both activities so the code reads cleanly and the warnings go away. Nothing a user sees should change: the year/month, height and weight pickers, unit toggles and saved values must behave exactly as they do now.

Right now every place that fetches a picker does something like `(ChooseView) mViewPager.getChildAt(2).findViewById(R.id.choose_height)`. In InfoActivity this happens for yearView and monthView on the birth page, for heightView both inside the unit-toggle listener and when storing height, and for weightView inside its toggle listener and when storing weight. InfoChangeActivity does the same on views it inflates from f_height, f_weight and f_birth. Each cast is written out by hand.

The reason these are redundant is that findViewById on View and Activity is declared generically as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The project probably compiles against an SDK level where that signature exists, which is why the tooling reports the casts as unnecessary. Since yearView, monthView, heightView and weightView are all ChooseView fields, simply assigning the call result gives the right type with no cast.

I'll just drop the `(ChooseView)` prefix at each of these sites and leave everything else alone. An alternative would be to look the views up once and cache them, or switch to view binding, but that would change when lookups happen relative to the ViewPager's children and broaden the change well beyond a warning cleanup. Keeping the calls where they are, against the same `getChildAt` indices and the same ids, keeps behaviour identical.

There are casts I must not touch. `((Button) v).setTextColor(...)` casts a listener's View parameter, not a findViewById result, so inference doesn't apply and the cast is needed. The `(String) AVUser.getCurrentUser().get(...)` casts in InfoChangeActivity are on a different API returning Object and also stay. Inference only works because each call is assigned straight into a typed field; if any site called a ChooseView method directly on the findViewById result, removing the cast would infer only View and fail to compile, so I check each one is a plain assignment. The runtime check is unchanged too: the compiler still inserts a checkcast, so a wrong view type would still throw ClassCastException at the same point.

Besides InfoActivity, the same pattern lives in InfoChangeActivity for height, weight, year and month, and I'll clean those in the same pass so the two screens stay consistent. Other files may have similar casts; they're worth a look, but I'd keep this change to these two activities.

For verification, the main thing is that the project still compiles and the redundant-cast warnings for these lines disappear. Behaviourally, a test or manual run should confirm the birth page still produces strings like "1985-03" and "1985-11", toggling height between m and ft still reinitialises the picker (394–721 starting at 574 for ft, 120–220 starting at 175 for m), weight toggling still switches between 44–242 lb and 20–110 kg, and stored values are unchanged from before.